RegionPlaceholderService has a small bit of clutter. Its PlaceholderAPI availability check assigns the plugin manager to a local variable that it uses only once, and it imports a type just for that variable. This should be tidied so the method reads directly, with its behaviour unchanged.

Right now isPlaceholderApiEnabled fetches Bukkit.getPluginManager() into a local PluginManager variable. It then returns pluginManager.isPluginEnabled("PlaceholderAPI"). That local is the only reason the org.bukkit.plugin.PluginManager import exists in this file. I want to call isPluginEnabled straight on the result of Bukkit.getPluginManager(), which lets the import go. I'm keeping the same method name and return type and the same "PlaceholderAPI" string, and the call still goes through Bukkit's plugin manager, so callers see no difference. This fits the wider cleanup I'm doing: dropping single-use locals, redundant branches and explicit generic arguments elsewhere.

I'm not caching the plugin manager or the enabled state in a field. The check has to reflect whether PlaceholderAPI is enabled at the moment it's called, and a cached value could go stale. Nothing else needs to change. Before removing the PluginManager import, I'll check that no other code in the file uses it. I see no new test need, since behaviour is identical.